The comments in the contact list item and the contact detail screen say a number's "pinyin" is appended. What actually appears is the number's location from phonelocation.dat. Readers are misled about what the suffix is. The comments should describe the real behaviour.

In the contact item view, a nickname is appended in parentheses when present and a subtitle exists. Otherwise the subtitle goes through pinyinConverter.toPinyin, and a non-empty result is appended as " (…)". The comments call this a pinyin suffix and say the pinyin branch only runs without a nickname. As far as I can tell, the converter really resolves the subtitle's leading digits to a location using phonelocation.dat, so the names and comments describe the wrong thing. I'm correcting the comments rather than renaming pinyinConverter, toPinyin or displayNamePinyin. A rename would reach into other classes and change no behaviour.

The edge cases need accurate wording. The isNotEmpty check means an empty result leaves the subtitle unchanged, and an IOException does too. The nickname path still skips the lookup. The comment in ContactDetialActivity needs the same fix. This is comment-only, but a test could pin that a nickname-less number gets " (location)" appended and stays unchanged when no location is found.